The on-demand sales document sync has three problems. A sync narrowed to one invoice or opportunity wipes every stored document of that type for the customer. Later pages drop the date filter. A reply with no data never signals completion, so the sync appears to hang.

Today, when `accountGUID` is set, the success path clears the customer's local documents of this type before saving. That happens even when the request is narrowed by `invoiceCode` or `opportunityCode`. A narrowed request only returns a subset, so wiping the full set loses rows the server never sends back. I am restricting the clear to the case where the account is given and neither code is. I am not adding a narrower delete keyed on the invoice or opportunity, because that needs store support I would first have to check. The existing comment says the clear happens only before the first page; the tighter condition keeps that intent. The recursive call for the next page (`skip + limit`) omits `sinceDate`, so page two onward probably falls back to its default and fetches everything. I will pass it through.

When `data` is null or `JsonNull`, nothing calls `callback`, so the caller waits forever. An else branch that invokes it ends the sync on an empty page, matching how the failure branch already ends it. I still need to look at how the recursion normally stops, to make sure the callback cannot fire twice. Tests should cover three things. An invoice-scoped sync must leave the customer's other documents intact. Every page request must carry `sinceDate`. A null data response must invoke the callback exactly once.